The generated callback wrappers for FindPassWordPresenter, including the one that forwards a single value to `_lambda$requestMaskMobileInternal$4`, declare their RxJava interfaces under unclear one-letter names from `rx.functions` (`b`, `f`, `g`). That makes the code hard to read. It also probably fails to line up with the RxJava callback types the rest of the project expects. The wrappers should be typed against the standard, descriptive RxJava function interfaces so they read clearly and can be passed anywhere RxJava expects a callback. Their behaviour, including the hot-patch dispatch path, should stay the same.

Today this wrapper implements `rx.functions.b`. Both `get$Lambda` and `lambdaFactory$` are declared to return `b`. Each first asks `PatchProxy.isSupport` whether a patch should take over, passing `b.class` as the expected return type. If it should, the result of `PatchProxy.accessDispatch` is cast to `b`. Otherwise a fresh `FindPassWordPresenter$$Lambda$4` holding the presenter is built. The class comment says it forwards one value and returns nothing, which is exactly the contract of RxJava's `Action1`. The name `b` says none of that, and it probably does not match the type that subscribers in the presenter are written against.

I want to use `Action1` everywhere the one-letter type appears: the import, the `implements` clause, both return types, both casts, and the class literal handed to `PatchProxy`. The class literal matters. If I changed only the declared types and kept passing `b.class`, the dispatch call would describe a return type that no longer matches the method, and the cast would be to a type the method does not return. Java has no import aliasing, so I can't keep `b` as a local nickname. Fully qualified names would work, but they add noise without adding anything the import doesn't already give.

Some things I leave exactly as they are: the hash strings, the `4611686018427387904L` argument, the `true` static flag, the `null` receiver, and the parameter class array. They identify the patch points, and changing them is not part of this task. One edge case needs a look. If existing patches were registered against the old return class, `isSupport` may now match differently. I also still need to check the rest of this file, where the single-argument method is implemented. Its name and signature must satisfy `Action1` once the interface changes, or the class won't compile.

The same rename has to go through the sibling wrappers. `$$Lambda$3` is also a single-value consumer and becomes `Action1`. `$$Lambda$2` returns a value from one argument and becomes `Func1`. `$$Lambda$21` takes two arguments and becomes `Func2`. Every other wrapper still typed by a one-letter name needs the same treatment. Beyond the wrappers, any call sites in `FindPassWordPresenter` that store or pass the result of `lambdaFactory$` probably need their declared types updated to match.

A test should pin down a few things. When `isSupport` declines, `lambdaFactory$` returns an instance of `Action1`, and each call returns a distinct object. Invoking that instance with a value forwards it to the presenter's `_lambda$requestMaskMobileInternal$4`. When a patch is active, the object returned from `accessDispatch` is passed back unchanged. Compiling the presenter against these wrappers is itself a useful check that all the callers agree on the new types.